The song list misbehaves in two ways. When a song is inserted at an out-of-range position such as -1 or past the end, it is added to the list but the RecyclerView is never told, so the list drifts out of sync. Also, while scrolling, album art colors sometimes land on the wrong row. Both inserts and row colors should always be correct.

In the insert method, the requested position is clamped into insertPos. The notification check, however, still tests the raw position against songs.size() after the add. The existing comment spells it out: with 5 songs, position 5 notifies at 5, but -1 or 6 insert silently and the adapter's view goes stale. The fix is to run the check on insertPos. Since insertPos is clamped into range, any clamped insert now notifies. With 5 songs, -1 notifies at 0 and 6 notifies at 5. The comment needs to be rewritten to say this. AlbumListAdapter.insertAlbum has the same flaw and gets the same fix.

In bindItemView, the Palette generation is asynchronous. By the time onGenerated runs, the holder may have been recycled for another row, and it would then paint that row with the wrong colors. I make position final so the callback can capture it. The callback then returns early when holder.getAdapterPosition() no longer matches, and that row keeps its own colors. bindAlbumViewHolder needs the identical guard. Tests should check that out-of-range inserts notify at the clamped index, and that a stale palette callback leaves a rebound holder's colors alone.